The blacklist settings in AppUtils (the blocked URLs, channel names and groups) each split a comma-separated string and then trim and lowercase every entry with their own inline pipeline. The playlist code already has shared routines for normalising channel text. These three places should use those same routines, so that blacklist entries are cleaned exactly the way channel data is and the logic is kept in one place. What users see should not change: entries are still trimmed and lowercased, and each call still returns an ArrayList.

Right now each of the three blacklist readers splits on commas and maps every piece through String::trim and then String::toLowerCase. It gathers the results with Collectors.toCollection(ArrayList::new). The URL reader only builds a list when the trimmed setting is non-empty, because an empty entry would match every body. The channel-name and group readers return an empty ArrayList when their value is empty, and also when anything throws. I want to keep all of those guards as they are and change only the per-entry mapping and the collection step.

I plan to route the mapping through app.playlist.ChannelFunction, which selects its behaviour by an integer code. I believe codes 9 and 10 give trim and lowercase, but before relying on them I need to check that they do exactly that, in that order, with the same locale handling as String.toLowerCase. If they don't, blacklist matching would change without anyone noticing. For the collection step I'll add a small supplier in app.calveza.ui that creates an ArrayList, so all three readers share it. Because these function objects are probably not generically typed, collect will not infer ArrayList<String>. That means each result needs an explicit ArrayList cast, and I expect raw-type warnings at those points. The cast only works if the supplier really returns an ArrayList, so I'll make sure it does.

Tests should check the following. A value such as " Foo , BAR " becomes the lowercase, trimmed entries in their original order. A blank URL setting leaves the blacklist unset. An empty channel-name or group setting returns an empty list. Every non-empty result is an ArrayList holding Strings, so nothing fails when callers use it later.